WheelView's public API has grown beyond what the app needs. It exposes methods that detach changing, scrolling and clicking listeners, and nothing is believed to use them. Trim the class down to the add-only listener registration the code actually relies on, so the surface is smaller and easier to maintain.

WheelView keeps three listener collections: changingListeners, scrollingListeners and clickingListeners. Each one has a public add method and a matching remove method that calls remove on the collection. The add methods are what callers use to wire up the wheel. The remove counterparts look like they were carried along for symmetry. They add public surface without a known purpose, and every public method is something a future maintainer has to keep working.

I plan to drop removeChangingListener, removeScrollingListener and removeClickingListener and leave the add methods and the notify helpers such as notifyChangingListeners untouched. The other option the code suggests is keeping them "just in case," but I'd rather not carry API with no known callers. Before deleting, I need to search the project for any call site. One could hide in an activity teardown or an adapter swap, and those would stop compiling. If the search is clean, a build is the main check. Any existing tests that register listeners and fire change, scroll or click events should still pass unchanged.